The Javadoc on the packet helpers labels each overload "Method number 1" through "Method number 4". The labels say nothing about behaviour and go stale when the overloads are reordered. The comments should describe only what each PackInt/PackLong variant does, with no ordinal labels.

The four Javadoc blocks in packet each open with an ordinal tag ("Method number 1" through "Method number 4"), sometimes followed by a blank comment line. The actual description comes after it: pack an integer into four octets, pack an integer into a given number of octets, pack a long into eight octets, pack a long into a given number of octets. The ordinals carry no meaning of their own and break as soon as someone inserts or moves an overload. They also invite other comments to point at "method 3" instead of describing the behaviour. I am deleting the ordinal line and any trailing blank line and leaving each real description untouched. I am not renumbering or switching to names.

bpSetIPaddrpacket has the same "Constructor number N" habit. Its m_bpReplyInfo comment depends on it ("Only constructors 3 and 5 create this"). I am stripping those labels too and rewording that field comment to describe the constructors by their arguments: the ones given a mask and gateway. It is probably worth searching the rest of the project for other "number N" references that would dangle. Only comments change, so there is no behaviour for a test to pin down; compiling and generating Javadoc is enough.